The startup code is hard to follow because many helpers are named read or write without doing what those words say. The startup check both reads and records a flag. The token store's write only loads data. The setup fallback named write actually clears the store. The logger state exposes fields called read and write that hold unrelated things. Code that reads correctly by name is misleading in practice, and that invites mistakes. I want every one of these to carry a name that says what it does. Startup behaviour must stay exactly as it is.

Right now application startup in MainApplication calls new StartupChecker(context).read() and ignores the result. That method looks up the "started_before" preference, sets it to true if it is missing, and returns the earlier value. So it is a read plus a write, and calling it read hides the side effect. On the token path, the code takes Storage.read into a local, calls Storage.Companion.write(context), and takes Storage.read into another local that is never used. According to its body, write only pulls the "tokens" string from the "token_store" preferences into storedValue. The fallback in the catch path calls task.write(), and SetupTask.write() clears the store, nulls the view model's value and marks it initialized. In every case the name suggests the opposite of what the code does, or something unrelated to it.

The logging setup has the same problem. SetFactory.write(list, emptySet()) builds a set of modules. loggerState.read gets register(sinks, allowOverride) and loggerState.write gets load(sinks), so those two fields are really a definitions registry and a scope holder. LoggingHolder.read() is only a static getter that returns INSTANCE.

I will rename instead of restructure, because the goal is readable intent and nothing in the behaviour needs to change. StartupChecker.read becomes recordStart, so the side effect shows in the name. Storage.Companion.write becomes load, matching the wording SetupTask.load already uses. SetupTask.write becomes reset, because it discards what is stored. SetFactory.write becomes flatten, which is probably what it does, though I still need to check its body before I settle on that name. LoggerState's read and write fields become definitions and scopes.

Adding better-named wrappers and keeping the old names would leave both sets around and keep the confusion alive. So I will remove the old names. The Storage.read alias field goes, and the two dead locals that existed only to touch it go with it. LoggingHolder.read() goes as well, and callers use LoggingHolder.INSTANCE directly.

This touches more than MainApplication. LoggerConfigLambda repeats the same register and load sequence and needs the same renames. SetupTask, Storage, StartupChecker and LoggingHolder change their declarations. The LoggerState and SetFactory declarations have to be renamed too. I also need to search the whole project for other callers of every old name, including reflection or keep rules that might refer to them by string. Because the Java compiler will flag any caller I miss, a clean build is a good check. The odd state counters and labelled breaks in MainApplication stay as they are. Both branches of the i7 check still do the same load, set the view model and break, and I will not fold them together in this change.

Tests should show that behaviour is unchanged. For recordStart, the first call on fresh preferences returns false and a second call returns true. After load, storedValue matches the "tokens" entry, or is null when the store holds nothing. reset leaves storedValue null and initialized true. On the logging side, starting through LoggingHolder.INSTANCE should register the context sink and the FeatureFlags module exactly as before, with the override flag passed through unchanged, on both the info-level path and the quiet path.